PermissionDialog keeps two private booleans named isDismiss and isDismiss1 that stop the dialog from showing again after it is dismissed. The names do not say which permission case each one guards, so readers have to trace code "0" and "1" to find out. The flags should be named after the case they belong to, with no change in behaviour.

Right now dismiss() sets isDismiss when code is "0" and isDismiss1 when code is "1". show() checks the matching flag before it calls super.show() and then initView(). Nothing is broken. The trouble is that "1" in isDismiss1 reads like a counter or a copy, not like the storage case. I am renaming them isDeviceDismissed and isStorageDismissed so each name says which dialog it gates.

I am not collapsing the two flags into one. Each flag is only ever set and read for its own code, so one field would work today, but two named fields keep the intent clear. A null code still matches neither branch, as before. There is a second PermissionDialog class with the same pair of flags, and it needs the same rename so the two stay alike. The existing comments about ordering super.show() before initView() stay as they are. A test should check that after dismiss() with code "0", show() does nothing, and that the same holds for code "1".